Screens that build a Hilt view model look up the current ViewModelStoreOwner through an opaque helper, `b95.a`, whose purpose isn't obvious. That makes the lookup hard to read and to trust. QuickTransitionDialogScreen and the other dialog, screen and card classes should get the owner in a recognizable, standard Compose way, with behaviour otherwise unchanged.

Right now the view model builder in QuickTransitionDialogScreen gets its owner from `b95.a(composerImpl)`. If the owner is non-null, it builds a Hilt factory with `HiltViewModelKt.createHiltViewModelFactory`. It then picks creation extras: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The helper's name says nothing. The lookup it stands for is the nearest composition-provided owner, and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` expresses that directly. So I call it and add the import. I'm not adding another wrapper, which would just be a second name to learn.

The null check and the factory and extras logic stay as they are. The same pattern appears in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, FilterFolderDetailScreen, RateRequestDialogScreen, MyRequestsScreen and MyWorkCard, so they all switch together. Whether `b95.a` still has callers needs a look before anything is done with it. A test should confirm that a view model resolves when an owner is provided and that the missing-owner path still fails as before.